On the monitor map screen, the device selection a user makes is lost when they leave and come back, and the app falls back to a default view. Users without a manager role also have no loaded user record. The screen should keep and restore the chosen device groups and the current position.

Right now `currentUser` is loaded from `UserSession.loadUser()` only inside the `hasManagerRole()` branch, so for other users it probably stays null. Any code that later reads `currentUser` outside that branch cannot rely on it. I move the load ahead of the role check. This keeps the manager path the same, since it still reads `currentUser.Type`, and gives every role a user object. When the device selection is rebuilt, `deviceIdGroups` is filled, `currentIndex` is reset to 0, and `reloadData()` runs, but nothing is persisted.

I save the groups under "last_current_ids" and the index under "POSITION" through `Prefs` right before `reloadData()`, so the values are in place before any reload side effects. Storing them only at this point keeps writes tied to an explicit user selection. The restore side, which probably reads these keys when the screen starts, still needs work elsewhere. I should confirm that `Prefs.putObject` can serialize a list of integer lists, and that `getActivity()` is not null here. A test should check that after a selection the stored groups match and the position is 0, and that a non-manager user gets a non-null `currentUser`.